The hit-testing and line-extension code in the draw package's Line figure depends on an opaquely named helper, `com.melsanex.common.a`, whose overloaded `a` method hides what is computed. Maintainers cannot tell at a glance that one call measures a point's distance from a line and another computes a slope. The code should read clearly, with the same behaviour.

Today Line's hit test calls `a.a(x, y, iLine)`, and the same call for `iLineAbove` and `iLineBelow`, and compares the result against 6 pixels. The extension logic calls `a.a(p1, p2)` to get the slope `m` and then derives the intercept `b` from it. Both calls go through the unclearly named class `a` in `com.melsanex.common`. I will switch them to `Util.distanceFromLine` and `Util.slope` and drop the import of `a`. No new import for `Util` is needed, which suggests `Util` is probably in the same package already. I still need to check that it exists there with those exact signatures. The distance call takes the coordinates and a line, and the slope call takes two `Point2D`s.

The thresholds and the null checks stay as they are. What I must confirm is that `Util` returns the same values as `a`. That matters most when the slope is undefined: if `p1` and `p2` share an x coordinate, the result may be infinite or NaN, and the intercept calculation depends on that. A test should pin down three things: a point about 5 pixels from a segment is a hit, a point about 7 pixels away is not, and a vertical segment gets the same slope result as before.